The class holding one BundleList entry is called BundleItem2. The name says nothing about what it is, and the "2" suffix hints at a duplicate or a leftover. Give it a name that shows it is a bundle entry belonging to FeatureData. Nothing about parsing or behaviour should change.

Today FeatureData keeps a List<BundleItem2> named bundleList. When the JSON has a "BundleList" key, the parser builds one BundleItem2 per entry and fills it from Code, Alipay and Store. A malformed entry ends the loop but keeps the entries added before it. If the key is missing, the list stays null. getBundleCodes walks the list and collects each code. The class is package-private and final, so its uses are probably confined to this package. That makes a plain rename the least risky fix. Keeping the old name and only adding a comment would leave the misleading "2".

I rename the class and its constructor to FeatureBundleItem and update its three uses in FeatureData: the field type, the parsing loop, and the loop in getBundleCodes. I still need to search the package for any other reference to BundleItem2. The fields, accessors, parsing and null handling stay exactly as they are. That includes getBundleCodes still failing when bundleList is null, which I leave alone here. A test should parse a sample with several BundleList entries and check that getBundleCodes returns their codes in order, as it did before the rename.